The video player's settings screen is still called SettingActivity, which gives no hint that it belongs to the video player and is easy to confuse with other settings screens in the app. Rename it to VideoSettingsActivity so its purpose is clear, keeping its behaviour unchanged everywhere it is opened or closed.

ActivityClickListener imports com.prisario.music.activity.SettingActivity. In case 20 it casts its target to that class and passes it to AndroidUtil.end. PlayerSettingTask in app.playback3 also casts its target to SettingActivity in the default branch, so it can read scrollView and its first child's height. Once the class becomes VideoSettingsActivity in the same package, both casts and both imports have to follow, or the build breaks. I'm renaming the type, not wrapping or aliasing it, because an alias would keep the ambiguous name alive.

In ActivityClickListener, VideoSettingsActivity is presumably already imported along with the other activities, so dropping the old import should be enough. That still needs a check. I also still need to look at other references: the manifest entry, intents, layouts and any other casts. A test should open the settings screen and close it through action 20. It should also run the scroll task, so that no ClassCastException can come up.